When the user returns to the artist's questions/comments screen while viewing the comments page, the header switches to the questions text and the ask form reappears. The screen should keep showing whichever page is current instead of forcing the questions state on every resume.

Right now onResume calls escuchadores() and then unconditionally sets tvTextoEstatico to the "ya ha respondido inquietudes" questions text and calls aparecer(). So if the user is on the comments page of vpPreguntasComentarios and leaves and comes back, the header and form belong to the questions page while the comments page is still showing. Also, escuchadores() runs on every resume. It probably registers listeners, so they may be re-registered each time; moving it to onCreate right after inicializar() wires them once.

In onResume I'll only reset the header and call aparecer() when getCurrentItem() is 0, the questions page, and leave the other page's UI as it is. I'm not reproducing the comments header here. I assume the page-change listener already sets that text when the user switches pages, but that still needs checking. A test should resume on page 1 and confirm the header and form stay unchanged, and resume on page 0 and confirm they are reset.